The study matching code is hard to read because its parameters and locals have meaningless names such as obj, str and str2. When comparing a value from a search against a value from a study, nothing says which side is which. That makes the attribute comparison, the patient-name check and the mismatch logging easy to misread or break. Please give these variables descriptive names that reflect what they hold. Matching results and logged mismatch output must stay exactly as they are. The same cleanup is being done in neighbouring classes.

In StudyMatcher, the static seriesTransformer casts its argument to DataModel and builds a SeriesIdentifier from the StudyInstanceUID and SeriesInstanceUID. matchAttribute reads one DicomAttribute from two models. It bails out unless both values are non-blank, then dispatches on the attribute. PatientName goes to matchPatientName. StudyTime and SeriesTime go to matchIgnoringSuffix. Every other attribute uses a trimmed, case-insensitive comparison and logs a mismatch when the values differ. The helpers bothNotBlank and differsIgnoreCase are small boolean wrappers. Throughout, the names are obj, str and str2, so nothing tells me which value is which.

The asymmetry matters mostly in matchAttribute and matchPatientName. There the two values are passed in a fixed order to logMismatch, so the order decides how a mismatch reads in the log. I'll name the first model's value valueFromSearch and the second valueFromStudy, and use nameFromSearch and nameFromStudy for patient names. That reading is probably right given how the matcher is used, but I still need to check the callers of matchAttribute to confirm the first model really comes from the search side. If it doesn't, the names would mislead worse than str and str2 do. The parameters stay model and model2, since I'm only naming the extracted strings. bothNotBlank and differsIgnoreCase treat their arguments symmetrically, so first and second are enough there. In the Transformer I'll use input rather than obj.

I'm deliberately not touching control flow or return values. matchAttribute returns false when the values agree and otherwise returns whatever logMismatch returns, and I'm leaving that exactly as it is. The same goes for the `[\, \^]` stripping in matchPatientName and the trim in differsIgnoreCase. Mixing behavioural edits into a rename would make both harder to review.

The risks are mechanical. Every use of a renamed variable has to change together. Each logMismatch call must keep its arguments in the same order, with the search value first and the study value second. The transform override keeps its signature apart from the parameter name, so it still overrides Transformer.transform. The other files getting the same cleanup are ViewOrientation, LoadEventDispatcher, ImageDates, SeriesSession and FrameBuffer. In LoadEventDispatcher the renamed variables are the iterated listener, the caught Throwable and the String parameters. In FrameBuffer, the parameters of copyPixelsToShortWithBuffer are renamed and then passed straight on to copyPixelsToShort. There too, nothing should change beyond the names.

No new behaviour needs a test, but existing coverage should confirm nothing moved. Attributes are equal when they differ only in case and surrounding whitespace. Patient names are equal when they differ only in commas, spaces and carets. A blank on either side makes matchAttribute return false. Mismatch logging should still show the search value before the study value. A quick check that seriesTransformer still yields the same SeriesIdentifier for a model would round it out.